Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (Button), (TimePicker) or (ListView). Newer Android SDKs declare findViewById as generic and infer the target type. The casts are now redundant noise and the IDE and lint flag each one as a warning. The sleep/wake-up timer dialog has several of these. The request is to drop the casts throughout the UI code so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In TimerDialogFragment every view lookup assigned to a variable is written as a cast around getView().findViewById(...). That covers mTimePicker, mTvAlarmStation, the stop/set alarm buttons in the wake-up section, mRemTimeTV and mStopTimer in the sleep-timer section, and the ListView that holds SLEEP_TIMER_OPTIONS. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from the assignment target, and each explicit cast is redundant. The same pattern appears in RecordDialogFragment, SplashScreenActivity, NextFromFavoriteDialog, NewsFragment, the two search fragments, RadiosFragment, PodcastsFragment and SuggestionFragment, so I'm treating this as one sweep rather than a single-file fix.

The change is purely syntactic. Each lookup assigns straight into a field or local whose declared type is the concrete view class, so inference picks up the right type. The runtime behaviour is the same as before: a wrong ID still fails with a ClassCastException at the assignment site, just as the explicit cast did. I only touch sites where the result goes straight into a typed variable. Chained calls such as getView().findViewById(R.id.timer_ll_home).setVisibility(...) already use only View methods and had no cast. Any chained call that needs a subtype method would lose its type if I stripped a cast, so those need a look before I touch them. Keeping the casts and suppressing the lint warning is an alternative, but it just hides noise the compiler no longer needs.

Nothing else has to change. Listeners, paint flags, adapter setup and the alarm/sleep-timer logic stay exactly as they are. A compile of the whole module is the real check. Beyond that, I'd want an existing or simple instrumented test that opens the timer dialog in both modes and confirms the views inflate and bind without a ClassCastException. A similar test for the other screens would be useful, to make sure no ID maps to an unexpected widget type.